Activity request codes are scattered as bare integer literals across the app. This activity uses 1000 for the camera capture and 1022 for the gallery pick, and the same numbers are repeated by hand in other screens. The login and Steam settings screens also repeat 1001 through 1005 and 1018, and feedback repeats 1017. Nothing ties a launch to its result check except matching the magic number by eye, so a typo or a clash goes unnoticed. I want every request code to come from one shared, named source, so each screen's meaning is readable and the codes stay consistent. Behaviour must not change.

Right now AccountConfirmSendActivity starts the camera intent with startActivityForResult(intentCam, 1000) and the ACTION_PICK intent with 1022. onActivityResult then compares requestCode against those same literals. The camera branch loads picFile's absolute path into confirmIvSnapshot, because EXTRA_OUTPUT means data carries no image. The gallery branch reads data.data. The pairing only works because the literals on both sides happen to agree. CDKConfirmSendActivity uses the same 1000/1022 pair, and its comment says so explicitly. LoginActivity, SettingSteamActivity and FeedbackRecordActivity carry their own sets of numbers too.

I'll put the codes as named constants in a shared Code object under com.ralrora.stmbuy.utils, with names like CAMERA_REQUEST_CODE and REQUEST_CHOOSE_PHOTO_CODE. Then I'll replace each literal at both the launch and the result check. A companion object per activity would be the obvious local alternative. But the same numbers are shared across several activities and even across features (VPN, Steam login/bind/link/inventory, API key, feedback). One central object makes collisions visible in a single place and avoids drifting duplicates. The values must stay identical to today's integers, with camera at 1000 and gallery at 1022, so behaviour doesn't shift. That matters most where a result may be routed by a base class or another component. I haven't confirmed whether anything else depends on the raw numbers, so that still needs a look.

The same substitution has to happen in every activity that uses these literals, and each file needs the Code import. Comments that quote raw numbers, like the ones in CDKConfirmSendActivity and FeedbackRecordActivity, should probably be reworded or left alone consciously. Code.STEAM_APIKEY_REQUEST_CODE is only checked in SettingSteamActivity. Whatever launches that request has to use the same constant. A test should pin each constant to its current integer value, and check that the camera result still loads picFile and the gallery result still loads data.data when resultCode is RESULT_OK.